The doctor team QR code page currently prints a line of team member names under the service and finish-service codes. The list comes from the team's detail, which may be missing or not yet loaded, so the line often shows an empty or stale set of names. It also adds clutter to a page whose only job is to let a patient scan one of two codes. Please drop the member line from this page so it shows just the two QR code pages, with switching between teams as before. Update the UI test so it no longer expects the members.

Right now the activity finds the tvTeamMembers TextView in onCreate and calls showMembers() there, and again at the end of the refresh path that picks the current team. showMembers() takes the current team's intro. If the intro has an id, it asks DoctorTeamManager for that team's cached DoctorTeamDetail. It then joins the names of the doctors in the list with "、" and formats the result into R.string.doctor_team_members. If the detail isn't there, the name list is empty and the label shows a bare prefix. That is why the existing test had to leave the page and open it again before the names appeared.

The page is meant for patients to scan the team service code or the finish code, and the member list is not needed. I could keep the line and hide it until the detail arrives, or ask for the detail when the page opens. Both options add loading state to a screen that doesn't need it. The simpler fix is to delete the feature: the membersView field, the lookup in onCreate, both calls, and the showMembers method. The imports for TextView, DoctorTeamDetail and DoctorTeamMember then go unused and should be dropped. I'll also trim the class comment so it no longer says members are listed below. The QR fragments, requestFinishQrCode, the intro list update and the sticky event subscriptions stay as they are.

Elsewhere, the tvTeamMembers view in the layout and the doctor_team_members string probably become dead. I still need to check whether any other screen uses them before I remove them. MultiPagerActivity's layout may be shared, so I'll look before touching it.

For the test, I'll rename the QR code test so it no longer mentions members. I'll drop the back-and-reopen step and the assertion on tvTeamMembers. The test should still check that the page starts on the finish page and that both codes decode to the team URL and the finish_service URL for team 2701. That confirms the two pages still work without the member line.